The shared image loading, model and file helpers are moving into a common core package, and the item list adapter still depends on the old locations. It needs to follow so the app-wall list keeps building and keeps showing each item's thumbnail, title and subtitle.

ItemListAdapter imports ImageLoader2 and Item from jato.barber.image and jato.barber.model. Those packages are being folded into jato.barber.core, alongside files and install, so the old imports will stop resolving. GalleryAdapter is being moved the same way, so I'll match it rather than keep shims in the old packages. The thumbnail view's item-binding method is also being renamed from setItem to bind, so getView has to call bind(item). The surrounding work stays as it is: setting the background drawable, the title and subtitle text, and the position tag that ItemClickListener reads back.

I still need to check the thumbnail class and any other callers of its old setItem method. ListItemView keeps its own setItem, so a blanket rename would be wrong. A check should confirm the project compiles after the package move. It should also confirm that each row still loads its item's icon and that clicking a row still resolves to the right item through the tag.